The bankcard refund detail screen no longer builds because the app is replacing its old numeric keyboard popup with a new input-and-confirm popup, and the title bar class has been renamed with a capital "B". This screen still references both old names. The refund amount field has to keep taking input only from the app's own keypad, never the system keyboard, and that keypad must open every time the cashier taps the amount field. The goal is a refund screen that compiles and behaves the same way as the other bankcard screens being moved to the new popup.

Right now initView sets tvRefundMoney to InputType.TYPE_NULL so the system keyboard stays closed. It then builds a KeyboardPopup tied to that field and sets its confirm label to "确定". The title field is typed as SimpleTitlebar. The project is dropping KeyboardPopup in favour of InputConfirmPop and renaming the title bar class to SimpleTitleBar, so this activity has to follow or it won't compile. N900BankcardActivity is already moving the same way. There it builds an InputConfirmPop around the field and calls showPop() itself, which tells me the new popup probably doesn't open on its own when its field is touched.

So I'll create InputConfirmPop with the activity and tvRefundMoney, and open it from the field's touch callback. ClearEditText now exposes setOnTouchEventListener, which fires on every ACTION_UP, and calling kp.showPop() from there is the direct way to get the keypad on each tap. I could instead attach a plain View.OnClickListener, but ClearEditText also handles taps on its clear icon inside onTouchEvent, so its own callback is the better hook. One side effect is that tapping the clear icon also opens the keypad, which seems fine for an amount field. I need to confirm that tvRefundMoney really is a ClearEditText in the layout and in the binder. I also need to check that calling showPop() again while the popup is already open does no harm.

I'm dropping the setConfirmText("确定") call, so I should check that the new popup's default confirm label matches. I'll also look at whether onDestroy dismisses kp, the way the sibling activity now dismisses kpPop. The generated binder import moves to SimpleTitleBar as well. A test should check three things: tapping the amount field shows the keypad, the system keyboard never appears, and confirmed digits land in tvRefundMoney.